The binding classes call the text and image adapters in several inconsistent ways. Some go through a nested TextViewBinder holder, some import it from different packages, and the method names vary. Every binding should call one adapter class the same way, so the code compiles and stays easy to follow.

Right now this live activity binding calls TextBindingAdapters.TextViewBinder.loadImage for hostAvatar and guestAvatar. It calls TextBindingAdapters.TextViewBinder.setText for scoreText and timeText. Other bindings do the same job in other ways: a bare TextViewBinder imported from app.util2.bindingadapters or from app.util.text.binding.adapters, a generic bind method, or setImageUrl. The root problem is that there is no single entry point. I'm making static setImageUrl and setText on app.util2.TextBindingAdapters that entry point, and every caller switches to it. I'm not keeping the nested TextViewBinder, even though most of the other call sites use it too.

This must not change behaviour. The slave team icon still goes to hostAvatar and the master team icon to guestAvatar. The away team name still goes to scoreText and the home team name to timeText. I keep that crossed mapping exactly as it is, and the dirty-flag guards stay the same. Other callers need a look too. One of them uses loadImageWithPlaceholder, and the remaining files still need the same rename. A test should check that each view gets the same value and the same image load it got before.